The update dialogs in PopWindowCheck, and many other views, adapters and fragments across the app, still cast every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)` and `(ProgressBarView)`. The platform's `findViewById` already returns the type the caller asks for, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks longer and harder to scan. The casts should go everywhere a result is assigned to a typed field. The three PopWindowCheck dialog builders must look and behave exactly as they do now.

Each of the three dialog builders in PopWindowCheck inflates `R.layout.pop_window_check`, creates a `ViewHolder`, and fills its fields one by one with explicitly cast `findViewById` calls. The fields are `title`, `txt_content`, `tv_close`, `ll_note`, `mProgress` and `ll_progress`. The third builder also fills `ll_btn`, `tv_cancel` and `tv_sure`. After that the code sets the title and content text. Nothing is broken. The casts are simply redundant. `findViewById` is probably the generic `<T extends View> T` form in the SDK the project compiles against, and if so the compiler infers `T` from the declared type of the field being assigned.

The fix is to delete the cast and keep the assignment. I considered replacing the lookups with a view-binding or annotation approach. That would be a much larger change touching layouts and build setup, and it is not what is being asked for. Removing the casts is mechanical, and it matches what I am doing in PopWindow, HorizontalThreeView, FindFragmentAdapter, VideoFragmentV2 and the other files in this sweep. Where a call is wrapped onto a second line, as with `tv_close`, `tv_cancel` and `tv_sure`, I keep the existing wrapping so the change stays easy to review.

At runtime the behaviour should be the same. With the generic method, the compiler still inserts a checked cast where the result is stored in a `TextView` or `LinearLayout` field. If an id ever pointed at the wrong view type, the `ClassCastException` would still occur at that assignment. The inference only works because every call here is the right-hand side of an assignment to a typed field. A call used directly as a receiver, such as chaining `.setText` onto `findViewById`, would infer `View` and fail to compile. So any site like that elsewhere in the sweep has to keep a cast or use a local variable. I need to confirm that `ViewHolder` declares its fields with the concrete types. If one were declared as plain `View`, later calls like `holder.title.setText` would stop compiling. Those calls compile today, so the declarations are probably already concrete.

Other things still need a look. I should check the compile SDK level to make sure the generic signature is really in use. I should also check that the widget imports, such as `TextView`, `LinearLayout` and `ProgressBarView`, are still referenced by the field declarations so they don't become unused. The three builders each do their lookups in a slightly different order, and I leave that order untouched.

Verification is mostly the build. The project must compile cleanly with the casts gone, and lint should no longer report redundant casts in these methods. A manual or instrumented check should open each of the three dialogs. It should confirm that the title and content render, that empty content still falls back to the built-in message, and that the close, cancel and confirm buttons and the progress bar still respond as before.